When I open goods query for a category, the list only gives the store's parts list. The mall's own parts in that category are missing, or they appear without their stock at the shop. The list should show those parts with a "商城 N" stock label, and opening one should show the same stock on its details page. A stock of zero must read "商城 0", not be left blank, so staff can see what the mall can supply.

Today the goods query screen fills its list from the store's get-parts-list response for the chosen category. The test covers that path: a seeded part with dmsQty 7 opens PartsMallGoodsDetailsActivity with the right id and stock. Nothing in the test pins down the mall's own parts for the same category, or how their shop stock shows up. I expect that lookup keys on the category id as the backend really sends it, probably a numeric string. So the fixture should use "11" and not the made-up "c-G3-q", or the second source would probably match nothing.

I want the list row for the mall's part ("曼牌 机油滤清器" in the fixture) to fill item_tv_goods_query_retail_mall with "商城 " and the quantity. A zero stock has to render "商城 0", not an empty view, and the test asserts exactly that. Tapping the row's item_layout_goods_query_details_top should start the details activity. The details page probably loads its stock on its own, so the test waits up to 8000 ms for the text to start with "商城 " before checking the exact value. The adapter and the details screen both need to fill that view. The existing store-part path and its dmsQty handling must keep working, and the test still checks them first.